The "load more" footer on the job search results list acts like a list item. Tapping it goes through the item click handler, which looks past the end of jobsList. When the search request times out, the loading dialog stays on screen. The footer should not be clickable as an item, and a timeout should close the dialog and show the message.

Right now the SSZWActivity list adds its footer with the plain addFooterView(view). That makes the footer a selectable row at the position after the last item. The onItemClick listener calls jobsList.get(arg2) with no bounds check, so a tap on the footer probably throws. The footer already has its own click listener, which sends a message to handler2, so it doesn't need to be an item at all. Passing null data and isSelectable false to addFooterView keeps it out of item clicks and keeps positions aligned with jobsList. I prefer that to guarding the index inside onItemClick, and the other list screens are getting the same fix. I'll update the comment there to say why the index is valid.

In the handler, case 400 only shows a toast. I'll call showProgressBar(false, …) before the toast so the dialog closes. While I'm here, the failure toast uses a raw 3000 duration, which isn't one of Toast's constants, so I'll switch it to Toast.LENGTH_LONG. A test should check that tapping the footer never reaches onItemClick and that a 400 message dismisses the dialog.